The factory that provides the session's NetworkCallbackStrategy is built on types whose names and origins are unclear. It implements an interface called `e`, holds its two strategy providers as `a<…>`, and checks its result for null by calling `b.f` from a Compose painter package. The other generated factories in the session and pushers packages are moving to the standard Dagger and javax.inject types. This one should match them, so that it plugs into the same injection graph as its siblings, and its intent and null-check behaviour can be read without guessing.

Right now this factory holds two fields, one for the fallback strategy and one for the preferred strategy. Both are typed as `a<…>`. The constructor, `create` and the static `providesNetworkCallbackStrategy` all take that same `a` type. The class implements `e`. After calling `SessionModule.Companion.providesNetworkCallbackStrategy`, it passes the result to `b.f`, which is imported from `androidx.compose.ui.graphics.painter`. None of these names says what it is. A graphics painter package is an odd place for a provides-time null check, and nothing in this file shows what `b.f` actually does.

The sibling factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Examples are the user-id, device-id and session-id factories and the pushers API factories. The Kotlin `SessionModule` imports `javax.inject.Provider` and the fallback and preferred strategy classes, so its companion's `providesNetworkCallbackStrategy` probably takes javax `Provider`s. If that holds, this factory's `a<…>` arguments probably don't fit that signature. This factory is then the odd one out in a graph that otherwise speaks the standard types.

I'll follow the same mapping the siblings use: `a` becomes `Provider`, `e` becomes `Factory`, and `b.f` becomes `Preconditions.checkNotNullFromProvides`. I could turn the parameters into plain strategy instances so the factory calls `get()` up front. But the doc comment says both strategies are passed through as providers and never resolved here. The module method likely relies on that so it can pick one strategy lazily, probably depending on the platform version, without building the other. So the parameters stay providers, and only their type changes. The comment on the static method also warns that direct callers must pass providers, and that stays true.

The null check is the part to be careful with. `checkNotNullFromProvides` throws when the provides method returns null, and otherwise returns without side effects. I can't confirm that `b.f` did the same, so I'll treat the new call as the intended behaviour rather than assume it matches the old one. The method's return type is a non-null Kotlin type, so in practice the check should never fire. The `get()` body sits between the constructor and `create`, and it still needs a look to confirm it forwards the two provider fields unchanged rather than unwrapping them.

Anything that calls `create` or the static `providesNetworkCallbackStrategy` directly now has to hand over `javax.inject.Provider` instances. That probably means the generated session component, and it needs checking. The remaining factories in these packages that still import `inject.Provider`, `di.Factory` or the painter `b` need the same treatment, or the graph won't compile consistently. I'll also check that nothing else still refers to `jg.e` or `ih.a` once this file stops using them.

A test should build the factory with two javax `Provider`s that count how often they are called. It should then confirm that obtaining the strategy returns the instance the module picks, and that creating the factory doesn't call `get()` on either provider. A second case should stub the module to yield null, if that can be arranged, and expect `checkNotNullFromProvides` to throw instead of returning null.